The recent-reads test only checks that an empty history hides the edit action. It never checks that reading something actually shows up. I want it to also prove that a news article and a video, once opened, are listed on the recent-reads page. Without that, a silent break in history recording or display would go unnoticed.

Right now the RecentReadActivityTest opens "/app/RecentReadActivity" with nothing read. It asserts that no other screen is started and that "编辑" is absent. That covers the empty state and nothing else. The interesting path goes untested: a detail screen records a read, and the list later renders it. Other screens are getting the same kind of treatment. The audio history tests, for example, now play something first and then look for it under "今天". So I'll extend this test the same way instead of adding a separate one. Keeping it in one test lets the empty check come first, before any history exists.

After the empty check, I finish that screen. Then I open "/app/NewsDetailActivity" with id=1001 and "/app/VideoDetailActivity" with id=1005, and finish each one. Then I reopen recent reads and settle. The test should require both titles from the canned data, "央行开展1000亿元逆回购操作，市场流动性保持合理充裕" and "K线形态入门：锤子线". That way both the news and the video recording paths are covered. Finishing each screen matters, because history is probably written on open or leave. The day heading itself I'll leave unchecked for now.